When a seat action in an audio room gets a reply that is not a JSON object, the progress spinner never goes away. The same happens when the activity is finishing or no callback was passed. The room stays stuck under the spinner. The spinner should always be dismissed once a reply arrives.

In the seat action request, the sendJson callback calls Utils.dismissProgress(activity) only inside one guard. That guard requires the response to be a JSONObject, the activity to be non-null and not finishing, and p to be non-null. If any of those fails, the callback does nothing, and the spinner that was shown for the request stays up. A plain-text reply such as "busy" is enough to trigger this. I'll move the dismissal ahead of the guard so it runs for every reply. Everything that parses statuscode and message stays inside the guard, so a missing callback still means the body is ignored.

One question is whether dismissProgress copes with a null or finishing activity. I haven't checked that helper, so it still needs a look. The test should call changeMicroAction against a local server that answers with a non-JSON body. It should confirm the latest dialog is showing at first and is no longer showing after the request completes.